Several overridden callbacks in the real-time occupancy activity use placeholder parameter names such as arg0. These make the handlers harder to read and are inconsistent with the Android framework's own naming. The parameters should have clear, conventional names, with no change in behaviour.

In VRealTimeOccupancy, three overrides have placeholder parameter names. onItemSelected receives the spinner's AdapterView as arg0 and uses it to look up the selected item. onNothingSelected also takes arg0. The reset button's anonymous OnClickListener takes arg0 in onClick. Nobody reading onItemSelected can tell at a glance that arg0 is the parent adapter view. I'll rename them to the names the framework documents: parent for both AdapterView callbacks and v for onClick. The same cleanup is happening elsewhere in the project, where doInBackground's x becomes params, so this keeps the naming consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need updating. The one place to be careful is onItemSelected. Its body reads arg0.getItemAtPosition, so that reference has to move with the rename, and parent must not shadow any field. No new test is needed. Spinner selection and the reset click should behave exactly as they do now.